The title-screen view's method that recolours one letter of the game title is misleadingly named. It is called as if it set a "row" for a "stage", but it really picks which of the eight title letters to change and which of four colours (green, blue, yellow, red) to give it. The only caller makes this worse by storing the colour in a variable named `letter` and the letter index in `rnd`. Anyone touching the title animation has to reverse-engineer the arguments. Wanted: a method name, parameter names, doc comment and caller code that say plainly what letter and colour mean. Behaviour must stay exactly the same.

The method on TitleView takes two ints, `stage` and `RowVal`. It switches on `RowVal` (0 to 3) and, within each case, uses `stage` (0 to 7) to assign one of the fields letterTile0..letterTile8 from `ledLetters[stage][RowVal]`. letterTile3 is skipped because that tile is the blank. The inline comment already says it sets the colour (0: G, 1: B, 2: Y, 3: R) of one letter tile. So the first argument is a letter index and the second is a colour index. Neither name says that, and `stage` is especially confusing because the view also has `setDrawStage(stage)`, which means something unrelated.

The confusion spreads to the caller. In AnimationThread2's default branch, which is reached from stage 6 onward, `rnd = rand.nextInt(8)` is the letter and `letter = rand.nextInt(4)` is the colour. Then `setLetterRow(rnd, letter)` is called, so the variable named `letter` is passed in the colour slot. The comment there talks about "row 0 to 7 and value 0 to 3". Nothing is wrong at runtime, because the argument order matches. The risk is that a future edit "fixes" the order based on the names and swaps the two ranges.

I'll rename the method to `setLetterColor(int letter, int color)`. I'll update the doc comment to say "Letter or colour values outside 0..7 and 0..3 change nothing", and rename the locals in the caller to `letter` and `color`. I could also collapse the four nearly identical cases into one indexed assignment, or turn the tile fields into an array. That would shrink the method a lot, but it changes structure, not just naming. The letter-to-tile mapping with its gap at tile 3 is exactly the sort of detail a rewrite could break. I want this step to be a pure rename so it is trivially reviewable. Restructuring can be a separate, tested step.

The edge cases carry over unchanged. A colour outside 0..3 matches no case and does nothing. A letter outside 0..7 matches no `if` and does nothing. Letter 3 still goes to letterTile4 and letter 7 to letterTile8. The caller's ranges, `nextInt(8)` and `nextInt(4)`, still fit those bounds, and the 60 ms sleep and the `drawFrame()` call stay as they are.

Because the method is public and renamed, every caller has to change. AnimationThread2 is the one I know about. I'll search the project for any other `setLetterRow` references, such as another animation thread or an activity, before finishing, since any leftover call would fail to compile. The comment in AnimationThread2 also needs updating to talk about letters and colours.

A test should fix the mapping itself. For each letter 0..7 and colour 0..3, calling `setLetterColor(letter, color)` should set the matching tile field (skipping tile 3) to `ledLetters[letter][color]` and leave the other tiles alone. Out-of-range values for either argument should leave every tile unchanged. Running that same table against the old method first would show that the rename preserves behaviour.